The life-details list opens WeChat mini program pages, but the adapter builds its WeChat API with a literal placeholder app id instead of the app's real one, so the launch probably cannot work. The release build type is passed as a bare number that needs a comment to explain it. Along with the cleanup of the other adapters, this one should also lose its dead code and redundant conversions without any change to what the list looks like.

In `start`, `WXAPIFactory.createWXAPI` gets the string "YOUR_WX_APP_ID". WeChat cannot match that to a registered app, so the mini program request probably fails. The id belongs in one place at application level, so I read it from `WhenEarnApplication` and do not paste another literal here. I still need to check that this constant exists and holds the registered id. `req.miniprogramType = 0` only makes sense because of the comment beside it. The SDK's own release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, says the same thing, so the comment can go. The constant's odd spelling is the SDK's own, so I keep it exactly as it is. The behaviour only stays the same if that constant equals 0, and I should confirm that.

The rest is tidying that should change nothing on screen. In the color binding there is a bare `findViewById` for `life_item_title` whose result is never used. The title's background is still set by the call after it, so the bare one can go. In the drawable helper, `radius.toFloat()` is probably redundant because `radius` is probably already a Float. I need to confirm its declared type before dropping the call so it still compiles. The fallback to a plain `GradientDrawable` on exception stays.

A test should check that the launch request uses the application app id, that it uses the release type, and that the item colors are unchanged.